The player screen misbehaves in several ways. Toggling the play order in the menu also flips the MV quality, because both buttons read and write one stored setting. Pressing up or down with the menu open and no view focused crashes. In singer mode, when the user switches to another of "my singers" whose MVs have expired, the player drops the singer it first opened with instead of the expired one. The activity also seems to leave listeners registered after it is destroyed. Each should work independently and safely, with tests that guard it.

The menu setup in PlayActivity decides the order button's look by reading MV_QUALITY, and a comment there admits that one value drives both the order button and the quality button. So picking "顺序" silently changes quality, and changing quality flips the order display. The fix is to give the order its own PLAY_ORDER key, read in the menu setup and written by the random button. The playlist test that advances with `m.next()` currently stores MV_QUALITY to switch modes; it must now store PLAY_ORDER. The quality test should also click `iv_menu_random` after the quality change and check that PLAY_ORDER becomes 1 while MV_QUALITY stays 1.

The DPAD up and down handling takes `current` from `getCurrentFocus()` and calls `current.getId()` without checking it. With the menu visible and nothing focused, that is a null pointer crash. I'll guard each id comparison with `current != null` rather than forcing focus onto some view. Forcing focus would change navigation behaviour; the guard just skips the singer-list and search-field branches when nothing holds focus. A new test opens mode 1 with the server failing so no MV list arrives, and opens the menu. It clicks watch him, which should do nothing and leave the source type at 1. It then confirms nothing is focused, sends up and down, and checks the menu is still visible.

In `onMvListLoaded`, an empty list in mode 2 calls `OrderManager.getInstance().removeOrder(channel)`. `channel` is probably the order the activity was started with. After `PlayerManager.getInstance().play(2, singer)` switches singers, the wrong order gets dropped. The removal should target the singer now playing, probably taken from the play controller's current order rather than the intent's channel. The existing test only ever opened the expired singer directly, so it could not tell the two apart. I'll rework it to add two orders: "2007" 苏晴, which opens with MVs, and "2006" 程野, which has none. The test waits for something to play, switches to 程野, and expects the expired dialog. Exactly one order should remain, with rid "2007".

On destroy, PlayActivity unregisters itself from EventBus but not `songAdapter`, which is probably registered separately. That leaves the adapter, and through it the activity, reachable after destruction. I'll add the matching unregister next to the existing one. Before relying on it, I need to check how the adapter registers itself, so that unregistering cannot throw for an adapter that never registered. The exit-dialog test then ends with `assertReleasedOnDestroy(a)`, a shared helper that presumably checks registrations are gone after destroy. Similar checks go into other screens' tests.

Edge cases to keep in mind: in the failing-server case the list never loads, so watch him must not dereference an empty or null song list. Also, removing the current singer must still show the "该频道MV已经过期" prompt. The tests pin exactly these observable outcomes, not the internals.